When someone wins a draw or buys from the mall, the order detail screen only shows "暂无收货地址" until an address arrives. There is nowhere on it to say where the goods should go. This is issue #11. While an order is still being prepared, its detail screen should do three things. It should list the user's saved addresses and let one tap make an address the order's address. It should let the user add a new address and edit an existing one without leaving the screen. Once the order has shipped, choosing an address should be refused with "订单已发货，不能修改收货地址". Separately, published draws in the records list should show the winner's name.

The order details activity already shows several fields: the order number, state, time, goods, the address text in tv_address, the logistics, and a confirm button. Both the won-goods list, through btn_completeaddr, and the mall orders list, through order_success, open this screen. Neither path gives the user a way to supply an address for the order. A winner with no address stays stuck at "暂无收货地址", and nothing on the screen changes that.

I want to put the choice on the order screen itself rather than send the user off to a separate address page. I will add a GridView of the user's addresses and an add button. The grid reuses the existing address item layout through CommonAdapter. On this screen the delete button is hidden, because deleting addresses is not this screen's job. The default marker is still drawn from OM_IsDefault. The edit button opens Activity_AddAddress with editflag 1, the entity and its position. The add button opens the same form. Both are started for a result, with separate request codes, so that the list refreshes when the form finishes.

Tapping a row sends that address to the server for the order. The resulting receiver line, with name, phone and then the full province, city, area, street and detail, goes into tv_address. The server decides whether the change is still allowed. The screen only reports the refusal, and it does so through a toast.

The edge cases are these. The user may have exactly one address or none at all. A newly added address has to appear as a second row and be selectable straight away. An edit should update the row in place, keyed by position, rather than append a new one. The order may also ship while the screen is open. For that reason the refusal has to come from the server's answer at tap time. A state that was read when the screen loaded would not catch it.

The test should run the whole story in one go. First I seed a won draw and a mall order for 13900000000. From the won list I open 105's detail and wait for one address row while tv_address still reads "暂无收货地址". Tapping the row should bring in "王五  13900000000". Next, adding 李四 through the form should produce two rows, and tapping the second should give the exact two-line address text. Editing row 0's name to 王小五 should update its name line to "王小五 :  13900000000". Since Robolectric will not carry results back on its own, the test builds each form from the captured intent and hands its result back with receiveResult. Last, I open the mall order from the mall list, ship it on the server, then tap an address; the test expects the shipped-order toast.

While I am in this test class, I also want the records list to pin that published draw 104 shows its winner, "艺术爱好者", in num_text. The server data and the adapter behind that row probably need a look to make sure the name is actually filled in.